The payroll UI tests still drive screens the old way. They call performClick directly on views, fetch list rows with the legacy row helper, catch the next screen with a separate follow step, settle the looper by hand, and collect list text by joining row views. Other suites have moved to the shared test kit's interaction helpers. These tests should do the same, so that every tap, row lookup and field edit goes through the kit the way a user would reach it. The scenarios and assertions must stay the same.

Right now `PayrollTest` touches the UI in several ad hoc ways. `openListing` gets the first dashboard row through `Kit.oldRow` and calls `performClick` on its `lyrCL` view. It then calls `Kit.follow()` on its own line to pick up the `PayrollLeaveListingScreen`. `leaveCalendarOfAnApplication` repeats that pattern on the `card_view_Child` of the first listing row. The filter scenario clicks `iBtnFilter`, the application-date toggle and the apply button with raw `performClick`. It casts `txtFDate` and `txtTDate` to `TextView` and sets text on them directly, then calls `Kit.idle()` itself. The payslip test clicks `txtDownload` the same raw way. List contents are read with `Kit.texts(Kit.rows(screen, id))`.

The trouble is that a raw `performClick` fires whether or not the view could actually be reached on screen. The click and the follow-up screen capture are also two separate steps a test can get out of order. The kit has helpers that wrap these steps: `Kit.click`, `Kit.open`, `Kit.row`, `Kit.reach` and `Kit.rowTexts`. Moving this file onto them makes it match the other suites. It also probably means a hidden or detached target fails loudly instead of being clicked silently.

For navigation I'll use `Kit.open(view)` in place of the click-then-follow pair. It takes the view inside the row returned by `Kit.row`, which replaces `oldRow`, and returns the started screen typed by the assignment. I'll keep the `Kit.frames()` call after each open. The screens still need their first layout pass before the request and text assertions, and I don't want to assume `open` does that. For plain taps I'll use `Kit.click`. I'm dropping the explicit `Kit.idle()` after the apply button on the assumption that `click` settles the main looper. That needs a quick check in the kit, because the toast assertion right after it depends on the click handler having run. For the date fields I'll route the cast view through `Kit.reach(...)` before `setText`. The fields only appear once the filter panel and the application-date toggle are opened, so checking they are reachable is the point of the exercise.

For list text I'll switch to `Kit.rowTexts(recycler)`, passing the view found by id on the screen rather than the screen plus id. The helper is probably meant to collect text from every bound row. I still need to confirm it covers rows below the first visible ones. Otherwise an entry like "Surat (BR03)" could drop out of `shown` just because it was laid out off screen.

A few things stay exactly as they are: the request assertions on `ViewPayrollDashboard`, `ViewPayrollListing` and `InitPayrollLeaveDetail`, the header string check through `Kit.texts(listing)`, and the browser intent check after the download tap. Nothing outside this test file needs editing, since the helpers already exist in the kit.

The tests should go on pinning the same behaviour. The dashboard shows branch names with counts. Opening the CL count sends `BR01`/`CL`/`APRV`. An inverted date range gives the "Please select valid date range!" toast and keeps `ViewPayrollListing` at one request. Tapping a listing card requests detail for `LA/2024/00311`. Download opens an `ACTION_VIEW` intent. If any of these now fails, the likely cause is a reachability or settling difference in the new helpers, not a change in the app.